The SMS requests for sending a verification code and checking it still use plain http addresses, while the rest of the app's server calls are moving to https. These two calls should use https too, so the whole app talks to its backend the same way.

Right now postSms and postCheckSmsCode each pass a full hard-coded URL with the http scheme to postRequestJSONForCode, with request codes 33 and 34 and the progress flag set to true. They don't build on a shared base string, so the scheme switch in Config's host constants never reaches them. I could route them through a Config constant, but the SMS host differs from the host in those constants, and that would be a bigger change. So I'll keep each literal and change only the scheme from http to https. The port 9182, the path, the request codes and the flags stay the same.

It's worth checking that the server really answers https on port 9182, because nothing else about the call changes. The other hard-coded endpoints, such as login, update, notification, the STS token URL and the Config hosts, already use https. A test should confirm that requests 33 and 34 go to https URLs with the path unchanged, and that the success handling keyed on those codes still works.